Confirming a recording delete depends on a network check whose name, u0.a0.t.v0(), says nothing about what it checks. This makes the flow hard to read and to trust. It should use a plainly named network-availability check, shared with the other screens, with unchanged behaviour.

When the user confirms the delete dialog, onClick logs the click through Logger.logLazy. It then calls u0.a0.t.v0(). If that returns false, it shows transcribe_toast_network_error as a long toast. Otherwise it calls deleteRecording() on the fragment's transcribe view model. The comment says the dialog is dismissed in both cases. The only problem is readability: what v0 checks is unclear, and the comment has to repeat the cryptic call. I could just fix the comment, but the same opaque call sits in many places, including HomeViewModel, the folder coroutines, export, the edit flow and the slide-delete action. So I am moving all of them to one named helper, app.util.ActivityTracker.isNetworkAvailable(), backed by NetworkUtils.isConnected().

The logic here stays the same: false gives the toast, true deletes. For that to hold, the helper has to report the same thing v0 did. Its underlying utility also has to be initialised with the Application before any dialog can fire, and where that happens probably still needs a look. A test should pin down both branches. With the network down, confirming shows the toast and never calls deleteRecording. With the network up, it calls deleteRecording exactly once.